Screens such as the house detail page open other screens ("/home/PicDetail" for the company logo and the business card) through a project-local `Router` wrapper. This wrapper is being retired in favour of ARouter, the routing library used directly. Until every call site moves, navigation relies on a wrapper that is going away. The logo and business-card taps must keep opening the picture viewer with the same url and title.

In the house detail UI, tapping `imgCompanyUrl` and calling `jumpBusinessCard` both call `Router.getInstance().build("/home/PicDetail")`. They pass a "url" built from `getPhoto_url()` plus either the company logo or the business card, a "title" of "Company logo" or "Business Card", and then call `navigation()`. This builder chain matches ARouter's postcard API. Calling `ARouter.getInstance()` directly is the smallest step: the route path, extras and null checks on `mHouseComPany` stay exactly the same. I am not adding a new facade, because the aim is to stop depending on the wrapper, not to rename it.

The same swap is needed in the other places that navigate through the wrapper. That includes feed grids, banner adapters, the car and recruit detail screens, the "/home/LoanMoney" route and the Kotlin phone-bind listener. Once they are all moved, the old import can go away everywhere. I still need to check that ARouter is initialised at app start and that the routes are registered under those paths. A test should confirm that tapping the logo or the business card opens "/home/PicDetail" with the expected url and title extras.